In the audio track wrapper, the models list drifts out of step with the track's clips. Appended music leaves no entry, models are added at the end instead of at their clip's position, and clear() leaves stale models. Lookups by clip index then hit the wrong music model, so models needs to mirror the track's clip order.

Today appendAudio stores only lastModel and puts nothing into models. The other add method calls models.add(model) at the end of the list once the track accepts the clip. clear() removes every clip from the track but leaves models as it is. So once music has been appended, or a clip lands somewhere other than the end, or the track is cleared and filled again, a model's position in the list no longer matches its clip's index. Any lookup that assumes the two match then lands on the wrong entry.

The simplest fix is to keep models positionally aligned with the track. Each model goes in at its clip's getIndex(). Appended music gets a null placeholder at its clip's index, which keeps the slots aligned while trimAudio and removeAudio still won't find it. clear() empties models along with the clips. I could instead give appended music a real entry, but then trim and remove would start acting on it, which is a behaviour change. I need to check that the code reading models handles null entries, and whether the removal path also takes the entry out of models so later indices stay right. A test should append music, add a clip, check that each position in models matches its clip index, then clear() and check that models is empty.